In NativeBridge, the in-app review request relies on classes and methods with unclear single-letter names rather than the Play In-App Review library's documented API. That makes the flow hard to read and likely to break when the library changes. The review prompt should keep working the same way, but through the library's public interface.

Right now requestReview gets a manager from d_2.a(mActivity), calls manager.b() to get a Task of b_2, and on success passes the result to manager.a(mActivity, result). The behaviour is the standard review flow: request review info, then launch the flow if the request succeeds. But the names c_2, d_2 and b_2 say nothing about what they are, and nothing ties them to a stable library surface. I'll switch to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with ReviewInfo. I'm keeping the call structure the same, including the task.isSuccessful() check and the empty completion listener on the launch task.

A failed request still does nothing, as before. The c.c.a.c.a.a imports have to go. The build probably needs the Play review library declared as a dependency so these classes resolve, and I should check that nothing else uses those classes. A test should confirm that requestReview compiles against the public API and, on a device, that the prompt appears or quietly does nothing.